BranchInfo exposes several fields as bare Object: the branch's registration, its tax numbers, its tax registration and the clinic specialisation. Printing code, such as the restaurant invoice printer, has to cast these values or guess at their shape before it can read a tax number off the branch. It also expects the office phone under a name the class does not offer. On top of that, the vehicle dismantling module has no way to learn which item group holds vehicles. The branch message should carry these values with proper types, under the names its callers use, so that invoices and vehicle lines work without casts.

At present BranchInfo declares registration, taxNumbers and taxRegistration as Object, and clinicSpecialisation as Object too, and each getter returns Object. Anything that prints a bill from the branch has to cast these to TaxDetails or String at the call site. The new invoice printer test fills taxRegistration and taxDetails with TaxDetails instances by reflection, which makes the intended runtime type plain. Giving the fields their real types lets callers read a tax number without a cast, and a wrong type fails at compile time instead of in a ClassCastException during printing.

I'm narrowing the three tax fields to TaxDetails and clinicSpecialisation to String. I'm not adding wrappers that cast. The values are probably already of those types at runtime, so the narrowing should cost nothing. Anything in the project that assigns a non-TaxDetails object, or a non-String specialisation, will stop compiling, and that needs a look. Serialization through the Message base also needs a look: if it relies on field types, a narrowed field has to deserialize the same way as before.

The invoice printer reads the office phone as getOfficePhone, but the field is officeNo and already has getOfficeNo. I'll add getOfficePhone as a second getter over the same field rather than rename it, so existing callers of getOfficeNo keep working. This matches what LedgerAccount gets in the same change, with getUnitRate and getPercent as aliases.

The dismantling module needs vehicleGroupId, a long with a getter and a setter. It names the item group that vehicles belong to, and vehicle lines are then told apart by stock number. It defaults to zero, which means no group is set, so code that uses it should treat zero as "no vehicle group" rather than match group 0.

A test should build a BranchInfo with a TaxDetails in taxRegistration and with settings, configure ClientDataCache, and print a type-29 bill to PDF. It should check that the line and the totals appear, which exercises the typed getters from start to end. Simple assertions should also check that getOfficePhone returns the same value as getOfficeNo, and that vehicleGroupId reads back what was set.